The static device helper class in core utils is named `DeviceInfo2`. That sits badly next to the `DeviceInfo` metric class, which collects device data and calls into it. Readers take the helper for a second version of the metric, or the metric for a wrapper around it. The helper should get a name that says what it is: a set of device utility functions. Every caller, including the `DeviceInfo` metric, should use that name. Nothing else should change: the metric keys, the values collected and the advertising-id handling stay as they are.

Today the `DeviceInfo` metric reads most of its values through static calls on `DeviceInfo2`:
- `getSerial`, `getLandscapeSize`, `getDensityDpi`, `getScreenDiagonalInches`, `getAndroidId`, `getManufacturer`, `getModel` and `getTimeZoneOffsetSeconds`;
- `requestAdvertisingId`, called from the constructor, whose callback stores the id only when it is non-empty but stores the limit-tracking flag every time.

Other classes use the same helper too. `MetricsSender` resolves the device id and advertising id through it. `PeopleRecord` and `UserTrackingState` get the current time through it, and `SdkCore` and `UserTrackingState` also read or write the static `advertisingId` field. The helper has no device-info state of its own to speak of. It is a utility class, and the trailing "2" makes it read as a variant of the metric.

I am choosing a plain rename to `DeviceUtils` rather than merging the helpers into the metric or splitting them by topic. Many unrelated classes depend on these functions, so folding them into a `Metric` subclass would couple sending, sessions and people records to a metric type. Splitting them would be a bigger, riskier change than the naming problem calls for. The rename keeps every method signature and the public static `advertisingId` field exactly as they are. Only the class name at call sites moves.

Several other call sites have to follow. `MetricsSender` needs `resolveDeviceId` and `requestAdvertisingId` updated. `PeopleRecord` and `UserTrackingState` need `getCurrentTimeSeconds` updated. `UserTrackingState` also needs `getInstanceId` and the `advertisingId` field, and `SdkCore` needs `parsePrimaryIds` and the field.

While I am in `UserTrackingState`, I will drop the fully qualified `com.eltenix.core.utils.DeviceInfo2` and `com.eltenix.core.logic.SdkCore` references in favour of the imports. I will also carry through the related clean-ups in the same touched files: `DevLog.d` becomes `DevLog.debug`, and `PeopleRecord.mergeData`'s parameter `data2` becomes `newData`.

A few things still need a look. Any keep rules or reflection that name the old class probably need updating. `PeopleRecord` is `Serializable`, but it only calls a static method, so its serialized form should not be affected.

A test should pin down that `DeviceInfo` still puts the same keys with the same values:
- "serialId" only when it is non-null;
- "screenResolution" in the width x height form from the landscape size;
- "screenDpi", "inch", "androidId", "manufacturer", "model" and "timeZoneOffset";
- the advertising id stored only when it is non-null and non-empty.

Beyond that, a full build catching every remaining reference to the old name is the main check.